Several Robolectric travel and payment tests repeat the same setup by hand. They lock the backend store, look up the traveller whose idp id is "traveller-1", and edit that traveller's profiles. They also register the Firebase init provider and start MainActivity directly. This copy-pasted boilerplate hides what each test is actually about and has to be kept in sync across files. The tests should read as short, intent-level steps.

Right now TravelCheckInRefusedTest synchronizes on traveller.backend.store and searches users for extIds["idp"] == "traveller-1". It then calls createProfile with an empty method list, so the traveller has no payment method. After that it calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.zalririx.android.firebaseinitprovider" authority, and only then does ShownScreen.start<MainActivity>(). TravelCheckInRefusedByBackendTest does the same, but with a "private" method list, plus adding a Registration. NoActivePaymentProfileTest repeats the lookup with profilesOf. I want TravellerOnBackend to own this. One helper should take the store lock, find the signed-in traveller, and run a block with the store as receiver and the user as argument. Then callers can write createProfile, registrations and profilesOf without the prefix. A second helper, mainScreen(), should set up the Firebase provider and start MainActivity.

Putting the helpers on TravellerOnBackend fits better than a shared base class. These tests already hold a traveller instance, and the helpers need both its backend and its idp id. The block has to run inside synchronized, because the backend probably serves requests on other threads. Where a block returns a value, as with createProfile's profile, it should stay usable inside the block. Once the helpers exist, the imports for FirebaseInitProvider, ShownScreen, MainActivity and Robolectric go away here. The tests themselves must still pin down the same outcomes: the no-payment-method message shown at Bern, and nothing tracked.